The megaphone binder sets view visibility with bare integers: 0, 4 and 8. Anyone reading the icon, dismiss button, bottom context or button group code has to remember which number means shown, hidden-but-space-keeping, or collapsed. That makes the layout rules hard to review and easy to get wrong, especially where the dismiss button is kept invisible rather than removed. The same habit runs through other binders and adapters. I want every visibility call in this binder to say its intent by name. Behaviour must stay exactly as it is.

Right now the megaphone binder passes raw ints to setVisibility everywhere. The icon gets 0 when iconUrl is present and 8 otherwise. The dismiss button gets 0 when the megaphone is dismissible and 4 when it is not. The bottom section sets bottomContext to 8 first, sets bottomIcon to 0 or 8 depending on bottomIconUrl, and then sets bottomContext back to 0 if an icon or a message exists. The button group is 8 for zero buttons, 0 for one or more. button2 is 8 for exactly one button and 0 for two or more. The code is correct, but a reader has to translate the numbers to see that.

Nothing is broken. The need is readability. Android's View constants are exactly these values: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE is a pure rename at the bytecode level, because these are compile-time constants that get inlined. I prefer this to introducing a local helper, such as a show/hide wrapper or a boolean-to-visibility function. A helper would blur the one place where INVISIBLE is chosen on purpose. The non-dismissible dismiss button keeps its space so the layout doesn't shift, and that distinction reads best as the literal constant name. Some other code already calls DisplayUtil.hide, but I'd need to check what value it uses before relying on it. The straight constant swap carries no such risk.

The mapping needs care, so each value gets checked against its meaning rather than swapped by pattern. The 4 on dismissButton must become INVISIBLE, not GONE. The order of the bottomContext hide-then-show must stay as it is. The buttonsCount branches use ==0, ==1 and >=2 and must keep those conditions untouched. I also need the android.view.View import to be present. The binder probably already imports it, but if not I add it. Other numeric arguments, such as setBackgroundColor(0) or padding values elsewhere, are not visibility and stay numeric.

The same cleanup is going on in the sibling binders and adapters: the tray item utilities, the profile header binder, and the place and related-media row adapters. I'll keep the style consistent there. Comments that explain "0 is VISIBLE, 8 is GONE" become partly redundant once the names are in place, but they're harmless. I'll leave a comment alone unless it now misleads.

Since the compiled values are identical, there is no behavioural change to test. A useful guard is still to pin the visible states in a binder test. An icon URL gives a VISIBLE icon and a null one gives GONE. A non-dismissible megaphone leaves the dismiss button INVISIBLE, not GONE. A bottom message with no icon shows bottomContext with bottomIcon GONE. Zero, one and two buttons produce GONE group, VISIBLE group with GONE button2, and both VISIBLE respectively.